In our ad-loading helper, the parameters that carry interstitial ad unit IDs have misleading names. `loadAdmob2` calls its interstitial ID `baner_id`. `loadMobileCore` and `loadAdmob4` call theirs `baner2_id`, right next to a real banner ID `baner_id`. Anyone wiring up these calls can easily pass a banner unit ID where an interstitial is expected, or mix up the two IDs. I'd like the interstitial parameters and the doc comments that mention them to say plainly that they are interstitial IDs. Behaviour and call signatures should otherwise stay exactly as they are.

In `loadAdmob2`, the string parameter named `baner_id` goes straight into `InterstitialAd.setAdUnitId`, so it is an interstitial unit ID despite its name. `loadMobileCore` takes `baner2_id` and `baner_id`. The first is used only in the fallback interstitial, which is built when the offer wall reports `OFFERWALL_SHOW_ERROR` or `OFFERWALL_NO_CONNECTION`. The second is the actual banner. `loadAdmob4` has the same pair. Its `baner2_id` feeds both the first interstitial, `mainInterstitial`, and the second interstitial created after the offer wall errors. The doc comments repeat the confusing names: "interstitial baner2_id" and "baner2_id again".

The problem is only naming. "baner2" reads like a second banner, and "baner_id" in `loadAdmob2` reads like a banner, yet both are interstitial IDs. A caller could reasonably hand a banner unit ID to an interstitial slot. I rename these parameters to `interstitial_id` everywhere they reach `setAdUnitId` on an `InterstitialAd`. I leave `baner_id` untouched where it really is the banner in `loadMobileCore` and `loadAdmob4`. That leaves the naming asymmetric: the banner keeps its existing name, and the interstitial gets a descriptive one.

I could also fix the "baner" spelling or rename the banner parameter to something like `banner_id`. That widens the change and the risk of a missed reference inside the anonymous listener classes. I'd rather keep this to the interstitial side. Since Java parameter names are not part of a call, renaming them does not affect callers, so no other file needs editing. Parameter order and types stay the same.

The inner listeners capture the parameter, so every reference has to move together. In `loadMobileCore` the parameter is already `final`. In `loadAdmob4` it is declared without `final` but is still used inside the nested interstitial. That presumably compiles now as effectively final, or on whatever Java level the project targets, and renaming it changes nothing there. I'll check that no stray `baner2_id` remains in the bodies, since a leftover would simply fail to compile. I'll also update the comment in `loadMobileCore`'s error branch and the `loadAdmob4` Javadoc so they describe the fallback chain with the new name. The banner `baner_id` and the `gravity` and `delay` handling are not touched.

Behaviour should not change at all, so a test only needs to pin that down. It should confirm that the value passed as the interstitial argument ends up as the ad unit ID of every `InterstitialAd` each method creates, including the retry path in `loadAdmob4` and the offer-wall error path in `loadMobileCore`. It should also confirm that the banner argument still reaches the banner only. A successful compile already covers most of the risk.